In Player's scoring for an enemy trailing behind a plane, the local holding the plane's adjusted land index is named employPlaneLandIndexTemp. The name is unclear and does not match its partner, neighbourPlaneLandIndexTemp. Rename it so it plainly refers to the plane being scored, making the distance comparisons easier to read and maintain. Behaviour must not change.

The block takes plane.landIndex + 1 and tmpPlane.landIndex + 1. If the plane's value is smaller, it subtracts 52 from the neighbour's value so the difference is measured along the ring. It then adds 13 to plane.score when the difference is at most 6, and adds 2 when it is above 6 and at most 9. The trouble is the name employPlaneLandIndexTemp. It is unclear, and it does not line up with neighbourPlaneLandIndexTemp, even though it simply holds the adjusted index of plane. I'm renaming it to planeLandIndexTemp so each local names the object it is derived from. I'm not restructuring further, for example by computing the difference once, because the aim is a pure rename.

Every use has to change together: the declaration, the wrap comparison and the three difference expressions. A missed one would fail to compile rather than misbehave silently. The variable is local, so nothing outside this block should depend on it, though other files in the same change still need a look. A test should confirm scoring is unchanged, using the example in the comment: plane at 20 with an enemy at 16 scores +13, and with an enemy at 12 scores +2.